The library/favourites tests cover too little. Nothing checks that opening a favourites label from the main screen's action-bar popup titles the collection screen with that label's name. Nothing checks that renaming a label through collection settings keeps its existing colour on the server. Nothing checks that the star control in a file row's drop-down really marks the file as a favourite on the server. These paths touch real account data and are easy to break unnoticed. I want tests that walk each flow as a user would and then confirm the result against the server.

Today the test class already signs in, taps the action-bar custom view (`action_bar_ll`), picks an entry from the popup, and follows the started intent into `FileCollectActivity`, checking that a name like "Designs" shows up in the decor view. It stops there. It never checks the activity title, never goes into the collection settings, and never exercises the row drop-down's star control. So a rename that wipes a label's colour, or a star tap that only updates the UI and never calls the server, would go unnoticed.

For the label flow I'll reuse the existing pattern: click `action_bar_ll`, wait for `popupWith(main, "Later")`, tap it, and build `FileCollectActivity` from `shadowOf(main).getNextStartedActivity()`. First I assert the activity title equals "Later", which checks that the label name is passed through. Then I click the `btn_collect_menu_setting` menu item and follow into `CollectSettingActivity` with `AppDriver.follow`. I tap "Later" there and follow into `CollectNameModifyActivity`. The edit box `collect_name_modify_et` should be prefilled with "Later", an edge case worth pinning. I change it to "Someday" and fire the save item. It is probably `Menu.FIRST`, but that needs a look in the activity's menu setup, since it seems to be added in code rather than from XML. I wait until the activity is finishing. Rather than trusting the UI, I fetch account info through `CloudApi.fetchAccountInfo`, find the label named "Someday" among the favourites labels, and assert its colour is still "#f1c40f". I need to check that the seeded fixture for "Later" actually uses that colour. This needs imports for `Menu`, the two new activities, and `Label`.

For starring I'll open "Company Docs" with `openLibrary` and use `rowControl` to hit `file_item_drop_down_control_star` on "Welcome.txt". Then I poll `getFavoriteFiles(-1, "0", "100")` until an item named "Welcome.txt" appears. Polling with `idleUntil` handles the asynchronous request without a fixed sleep. Querying the server rather than the row's icon state is deliberate: the point is that the star reaches the backend. One risk is that Welcome.txt is already a favourite in the fixture, which would make the test pass trivially. I should confirm the seed data doesn't star it.

Both tests end on server state. A regression in request parameters, such as a rename that drops the colour field or a star call that never fires, makes them fail, while purely cosmetic UI changes do not.